When scrolling the song type list quickly, cards sometimes end up showing the wrong background image, or get resized to fit a picture meant for another row. This happens because image loads finish after the card has been recycled. Each card should only ever display its own item's image.

In SongTypeAdapter, when a card is bound, ImageLoader.getInstance().loadImage is started with the item's image URL. When onLoadingComplete fires, it posts a Runnable to holder.itemView. That Runnable sets the bitmap as the background and rescales the layout height from the card width. The trouble is that RecyclerView reuses views. By the time a slow load completes, the same itemView may already be bound to another item. The stale callback then overwrites the background and the height with the old item's image. Two loads can also race, and whichever finishes last wins.

I want each load to know which item it belongs to. During bind I store the item's image URL on holder.itemView with setTag. Inside the posted Runnable, I compare the loaded URI s against the current tag and return early if they differ. I do the check inside run(), not in onLoadingComplete, because the view can be rebound between the callback and the post executing. Holding onto the URL is simpler than cancelling loads. It also still lets the loader cache the bitmap. If getImage() returns null, setTag stores null and s.equals(null) is false, so the stale result is skipped. A null URL needs no background anyway.

A test should bind a holder to item A and then rebind it to item B. It should then finish A's load and check that the background and height are unchanged. Finishing B's load should still apply B's image.